The auto-close timer in the common dialog fragment refers to RxJava through short, unclear names like `ab`, `io.a.m.b.b()` and `io.a.a.b.a_2.a()`. The code is hard to read and does not match the standard RxJava 2 API the project is moving to. It should read as plain RxJava and behave exactly as it does now.

When `hideButtons` or `autoClose` is set, `onCreateView` registers a 2000 ms timer with `mRxManager`. The timer subscribes on `io.a.m.b.b()` and observes on `io.a.a.b.a_2.a()`. Its subscriber runs the finish listener and then dismisses the dialog. The names are unclear, but the `RxSchedulers` helper being converted alongside maps `b.b()` to `Schedulers.io()` and `a_2.a()` to `AndroidSchedulers.mainThread()`, and `ab` to `Observable`. So I can write the same chain with `Observable.timer`, the io scheduler and the main-thread scheduler without changing what runs where.

I could replace the explicit `subscribeOn`/`observeOn` pair with `compose(RxSchedulers.io_main())`. I'd rather keep this edit a one-for-one rename so the timing and threading stay obviously identical. The subscriber body and the disposal through `mRxManager` stay untouched. A test should pin three things: an auto-closing dialog dismisses itself after about two seconds, the callback arrives on the main thread, and the finish listener fires before dismiss.